The community picker screen no longer builds against the project's current shared code. It still uses the old network accessor, the old state-view helpers, an old layout id for the search field, and the old name of the community-list request. It also overrides a recycler-view getter that its base types probably no longer declare. Please bring the screen in line with the current APIs so it compiles again. Searching, paging, the empty view and retry-on-first-page-failure must behave as they do now. Other screens are being updated the same way.

The activity builds its WorkOrderApi through NetworkCentral.get2(). Its layout binding refers to searchEditText, and it calls hideStateView, showEmptyView and showErrorView(onClick = …) from its base. The request goes through queryCrlandCommunityList and passes searchText, which may be null. None of these names match the shared code any more, so the fix is to rename each call and keep the screen's logic as it is. I switch to NetworkCentral.get(), searchInput, listCrlandCommunity, and showContent, showEmpty and showError.

The new request probably takes a non-null keyword, so I pass searchText.orEmpty(). A blank search then sends an empty string rather than null, and I need to check that the server treats the two the same. For the retry view I call showError(null, true) with a trailing lambda that calls startRefresh(). My reading is that the null is "no custom message" and the true turns on the retry action, but I should confirm this against the base class before relying on it. The check that only a first-page failure replaces the list stays inside adapter.checkIsFirstPage, and the error toast still fires in both cases.

getRecyclerView() is no longer declared by PageView or ToolbarHost, so the override modifier has to go. I keep it as a plain public function rather than deleting it, because something else may still call it, and I should search for callers. refreshData keeps resetting paging before the request, so the first-page result still replaces the list rather than being appended. The only difference there is that showContent is now the call that clears any state view first.

The neighbouring filter classes are getting the same rename treatment. Examples are filterTabs becoming a property, isEnabled becoming a val, and tab layout calls moving to removeAllTabs, addTab and newTab. Nothing in this activity depends on those. A test should pin down four things. A refresh asks for the first page with an empty string when there is no search text. An empty result shows the empty view. A first-page failure shows the retry view, and tapping it triggers a refresh. A later-page failure only shows the toast.